Every Robolectric page test carries the same setup and teardown: start the stub backend, grab the application and sign in a given user beforehand, then stop the backend afterwards. Some tests also keep their own copy of a wait-for-visible-text helper. The duplication is tedious and invites drift between tests. Each test should be able to declare its backend and signed-in user in one line, with shared helpers living in one place.

Today MineTabTest holds a BackendServer field and an Application field. Its @Before method calls AppRun.startBackend(), reads RuntimeEnvironment.getApplication() and calls AppRun.signIn(backend, "u1"). Its @After method calls backend.stop(). BabyProfileTest, BecomeTalentTest, LetterBoxTest and TalentTalkTest repeat the same steps, with only the user id changing ("u2" in BabyProfileTest). I want this lifecycle owned by a JUnit rule, AppRun.Backend, which takes the user id, starts and signs in before each test, and stops afterwards even when the test fails. That is more compact than a shared base class and leaves each test free to extend whatever it likes. With the rule in place the test keeps the field name backend, so the test bodies that use it probably need no edits, though that is worth checking. The application can become a final field initialised from RuntimeEnvironment. I should check that field initialisation happens inside Robolectric's sandbox, which it probably does, since the runner constructs the test instance there.

The After, Before and BackendServer imports then go. LetterBoxTest and TalentTalkTest each have a private awaitTexts; I'll move it into AppRun as a static helper and import it statically. The tests themselves are what verify this: they should pass unchanged, and a failing test must still stop its backend.